The JSON parsing helpers in the entity classes use parameter and local names that are awkward or misleading. Sport's getSports and getSport take parameters spelled jSONArray and jSONObject, and siblings have names like jsonObject1, jsonArray1, or a JSONArray called jsonObject. I want consistent, accurate names across these parsers so the code is easier to read and review. The change is purely cosmetic: parsing behaviour must stay exactly as it is today.

In Sport, getSports walks a JSONArray named jSONArray. When it is non-null, it calls getSport on each element. If getJSONObject throws, it prints the stack trace and skips the element. getSport reads Type, Name, Logo, Website, Default, ScoringType and Color in that order, and the first missing key stops the rest. The only problem is the odd capitalisation jSONArray and jSONObject, which matches neither Java convention nor the jsonObject spelling used elsewhere, for example in Game.

I will rename them to jsonArray and jsonObject and touch nothing else. The documented partial-fill and skip behaviour stays as it is. Renaming only the parameters keeps every call site valid, because Java passes arguments by position. The same cleanup belongs in the neighbouring parsers. Pool, Sponsor and Player use jSONObject. SubscriptionUser has a JSONArray misnamed jsonObject. Game and Message use numbered names like jsonObject1 and jsonArray1, which are clearer as groupObject, gameArray and messageObject. While in Game, I'll also drop the stray semicolon after the constructor, fix the divisonId typo in setDivisionId, and fold a split declaration of jsonArray into its initialiser.

The risk is a missed reference, and the compiler will catch that. In Game I have to keep the per-iteration reset of groupObject, so a failed read still leaves an empty object without "Name" and the group is dropped. Tests should pin down the existing behaviour: a null array gives an empty list, a non-object entry in getSports is skipped, a missing "Website" leaves the later fields at their defaults, and a group lacking "Name" is still omitted.